Deleting a template can remove the wrong item. If the list changes between starting a delete request and getting the server's success response, the delete may remove whatever now sits at the old position, or fail on a list that has shrunk. The deleted entry should always be the template the user actually asked to delete.

Right now DeleteTemplateCallback keeps only the integer position. On a successful response it calls remove(position) on ListActivity.getTemplates(activity) and passes that same index to onItemDeleted. The request is asynchronous, so the list can change before the response comes back: another delete may finish first, or the list may be refreshed. When that happens, the stored index points at a different template, or past the end of the list. I'm going to capture the template object from getTemplates(activity).get(position) in the constructor. On success I'll look up its current index with indexOf and remove and notify using that index. If it's no longer in the list (index below zero), I'll do nothing. Removing the object without knowing its index wouldn't work, because onItemDeleted needs an index.

One assumption: the constructor is only built with a valid position. indexOf relies on equals, so if template classes override equals, two equal templates could still get mixed up. That probably needs a look. The failure path, which shows a toast, stays the same. I'll also reword the class comment to match. A test should start two deletes, complete the second one first, and then check that the first one still removes its own template at its shifted index. It should also check that completing after the template has already been removed changes nothing.